The service request detail screen has no app bar menu. Every action is a button in the body of the screen, and there is no way to take a photo for the work order from here at all. Technicians want the common actions in the toolbar menu: open the camera for the current work order, edit the request, record time, view the worked-time logs, show related requests, and complete the work order. Completing from the menu must behave exactly like the existing Complete button. If there is no current work order, these actions should quietly do nothing rather than crash.

The detail fragment builds its view in onCreateView and wires each button to a private helper: openEdit, openRelated, openPhotos, openContact, and so on. The Complete button is the exception. Its click lambda reads Current.workOrder inline, bails out if it is null, and opens ServiceRequestCompleteFragment with the work order id. The fragment has no onCreate override and never opts into an options menu, so nothing from this screen shows up in the toolbar.

To add a toolbar menu, I override onCreate to call setHasOptionsMenu(true), inflate a new menu resource in onCreateOptionsMenu, and dispatch on item ids in onOptionsItemSelected. Most items map onto helpers that already exist: openEdit, openTimeWorked and openRelated. The worked-logs entry calls open with ServiceRequestTotalWorkedLogsFragment.newInstance() and its TAG. I still need to check that this fragment and its newInstance/TAG are what the rest of the app uses for that screen. Any unknown id falls through to super.onOptionsItemSelected, so the host activity's own items keep working. Handled ids return true.

For completion, I don't want a second inline copy of the button's logic in the menu handler, because the two copies could drift apart. I lift the lambda body into a private openComplete and have both the button and the menu item call it. Because that logic now has a single home, both paths share the same null guard and the same fragment arguments.

The camera action is new. startCamera reads Current.workOrder, returns if it is null, and starts CameraActivity with the work order's pk under CameraActivity.ARG_WORKORDER_PK. I pass pk rather than id because that is probably what the camera screen uses to file photos against the local work order record. This needs a look in CameraActivity to confirm it reads that extra and expects that type. I use a plain startActivity rather than waiting for a result, since the detail screen doesn't need anything back. Photos are viewed through the existing openPhotos path.

Edge cases: when Current.workOrder or Current.serviceRequest is null, the helpers return early. The menu handler still reports the item as handled, which is fine because there is nothing else to fall back to. The intent is built from activity, which can be null if the fragment is detached. Since menu callbacks only fire while attached, that is acceptable. Besides this file, I need the menu XML with the ids menu_camera, menu_edit_servicerequest, menu_record_time, menu_show_worklogs, menu_display_related_request and menu_complete_workorder, plus whatever strings and icons it references. CameraActivity must be declared in the manifest if it isn't already. A separate pager fix for pinch-zoom crashes in the photo viewer goes along with this work but doesn't touch this fragment.

Tests should check the following. Each menu id opens the expected fragment or activity. The camera intent targets CameraActivity and carries the work order pk under the expected key. The Complete button and the complete menu item open ServiceRequestCompleteFragment with the same id argument. With no current work order, tapping camera or complete neither crashes nor navigates. Unhandled ids are still passed to super.